Every sync observer names its DBObserver callback parameters `obj` and `objs`, so nothing in a signature says what kind of record it gets. Give the DownloadObserver callbacks names that say they carry download entries. This makes the handlers easier to read and keeps them consistent with the other observers.

DownloadObserver implements DBObserver. Its `onDelete` and `onSave` take a plain `Object obj` and cast it straight to `OrmDownloadEntry` before calling `notifyDelete` or `notifySave`. The list callbacks `onDeleteList` and `onSaveList` take `List objs` and do nothing with it. The interface fixes these parameter types as `Object` and `List`. I can't narrow them without changing DBObserver and every implementer, and that is far more than a readability fix needs. The only lever I have is the parameter name, so I'm renaming `obj` to `entry` and `objs` to `entries`.

Parameter names are not part of the override signature. The casts, the forwarding calls, the empty list bodies and the comment all stay as they are, so behaviour does not change. I'm making the same kind of rename in the sibling observers (songlist, songlist-song, history) with their own record nouns. A tidy-up of the `mHttpParams` local in BaseSync goes in alongside. No new test is needed. The build compiling and the existing observer behaviour staying the same is enough.